The Intrinsics.checkNotNullParameter calls in DefaultEmptyScreen cast each argument to Object first. The casts change nothing and make the code harder to read. They should go, as they are going in the sibling composables and equality helpers, while the null checks themselves stay the same.

DefaultEmptyScreen guards icon, title and subtitle with Intrinsics.checkNotNullParameter, and every argument is written as (Object) icon and so on. The parameter type already accepts any reference. ImageVector and String widen to it implicitly, so the cast has no effect on overload choice or runtime behaviour. It is noise, and the same clutter shows up in SftpPopupOptionItemWithAdditional, the search field lambda and the areEqual calls in InviteMemberItem and ConnectionTab. I am cleaning those up together so the style is consistent.

The fix is only to drop the casts. I keep the calls, their order and the parameter name strings exactly as they are, so a null argument still fails with the same message. None of the Compose code that follows changes: startRestartGroup(-609301955) and the $dirty bit handling stay put. The file should still compile to the same checks. A test that passes null for each of icon, title and subtitle and expects the matching name in the exception is enough to pin this down.